In VideoDetailActivity, the private helper that closes the shared progress dialog is called dismissDialog3. The name gives no hint of what the method does, and the stray numeral suggests there are other variants when there are not. The same helper appears under the same unclear name in VideoListFrag and VideoDetailsActivity. I want it to carry a name that says it dismisses the loading dialog, and I want that name to be the same in all three places. Every caller and every comment that mentions the helper should use the new name. Behaviour must stay exactly as it is.

VideoDetailActivity keeps one loadingDialog field, a CustomProgressDialog, and shares it between the comment request and the favourite requests. Each request's onBefore creates the dialog if the field is null. Every response path and every error path then calls dismissDialog3. That helper dismisses the dialog if it is non-null and sets the field back to null, so the next request builds a fresh one and a second call does nothing. The logic is fine. The trouble is the name: "Dialog3" reads like a leftover counter, and a reader has to open the method to learn that it closes the loading dialog.

I am renaming it to dismissLoadingDialog, which pairs it with the loadingDialog field it manages. I considered moving the helper into BaseAppCompatActivity, since the same method exists here, in VideoDetailsActivity and in VideoListFrag. But VideoListFrag extends BaseFragment, not the activity base, and each copy works on its own private field. Consolidating would mean moving state around, not just renaming. So I keep each copy private and give all three the same name. Whether a shared base helper is worth it can be decided separately.

The method is private, so every reference is inside this class: the onResponse and onError callbacks of the comment request and of the two later requests, the method itself, and the comment in onBefore that names the helper. That comment has to change too, or it will point at a method that no longer exists. VideoListFrag and VideoDetailsActivity get the same treatment, including their comments that mention the old name. Nothing outside these classes can call the helper, so there is no compatibility concern.

Behaviour stays the same: the null check, dismiss(), and resetting the field to null are untouched. Compiling will show whether any call to the old name remains. A useful regression test would fire a request that fails and check that the dialog is gone afterwards. It would also fire a second request after that and check that a new dialog is shown.